TraceUtil gates its trace sections on a version check that goes through an odd helper, Build2, rather than the platform's own SDK level. Trace begin and end should check the device's real API level, so sections are recorded from API 18 on and skipped below.

Right now beginTraceSection and endTraceSection call their V18 helpers only when Build2.SDK_INT is at least 18. The file has no import for Build2, so it probably resolves to some class in the same package. It is unclear what that class is or whether it reports the device's API level. The standard source is android.os.Build.VERSION.SDK_INT, and the comment about trace sections existing from API 18 is talking about exactly that platform level. I will import android.os.Build and switch both checks to Build.VERSION.SDK_INT, keeping the threshold of 18. That way begin and end stay symmetric, and on older devices both still do nothing.

I won't add a new wrapper, since the platform constant already gives what is needed. Other callers of Build2 elsewhere in the project still need a look. If nothing else uses it, it may be removable.

A test should check two things. On API 18 and above, beginTraceSection and endTraceSection reach android.os.Trace. Below 18, neither call touches it.